The profile screen for another user loads the thumbnail through image-library calls whose names are unclear, such as c_2.v(this).g(thumb). That makes the code hard to read and maintain. The same image loading should be written against the image library's public, readable API: a placeholder is shown, then the thumbnail is loaded into the picture view. Behaviour should not change.

Right now OtherProfileScreen builds a request through types and methods with unclear names: i_2<Drawable> comes from c_2.v(this).g(thumb), options go in through req.a(e_2.b0(...)) with the icon_placeholder drawable, and req.k(pictureView) starts the load. Reading it, these map to Glide's with, load, apply with a placeholder option, and into. I want the screen to use com.bumptech.glide.Glide, RequestBuilder and RequestOptions.placeholderOf directly. This matches how ReadingTagActivity, HomePageController, DrawerController and HeatmapWaypointsUpdater are being moved to Glide.with(...).load(...).into(...). I'm keeping the separate req variable and the apply-then-into order rather than folding everything into one chain. The applied options matter, so the placeholder must still be set before into.

Edge cases: the placeholder still comes from getResources().getDrawable, so that deprecated call stays as it is. Glide.with(this) binds the request to the activity's lifecycle, which is probably what the old v(this) did. After the load starts, onContentLoaded() still runs. The old d.b.a imports go, and the other files still referring to the unclear names need a look. A test should check that the placeholder shows first and the thumbnail then lands in pictureView.